Several read-only accessors in AbstractSheet (isCustomInstrumentAttached, getCustomInstrument, canPaste, getChunks, isEmpty, getRealDuration) all follow the same clumsy pattern. Each declares a local variable outside the synchronized block, assigns it under the music-info lock, and returns it after the lock is released. This makes short getters twice as long as they need to be and harder to scan. I'd like these methods simplified so each one reads as plainly as a getter should. Behaviour must not change: the same values are read under the same lock.

Right now each of these accessors in AbstractSheet declares a local such as z, iCustomInstrument, zCanPaste, chunks, zIsEmpty or realDuration. It then enters synchronized on mMusicInfo.getLock(), copies mCustomInstrument, a null check on it, or the result of an mReceiver call into that local, leaves the block, and returns the local. The lock only needs to guard the read. In Java, returning from inside a synchronized block releases the monitor on exit, so the value is computed while the lock is held either way. The temporary variable adds nothing and just makes the method longer.

I'll return the expression directly from inside each synchronized block. I'm not removing the synchronization or switching to a volatile field, even though that might look tempting for the mCustomInstrument reads. That would change the concurrency contract with whatever else takes this lock. It also wouldn't cover the mReceiver calls, which may touch mutable state. Keeping the same lock object and the same guarded expression means the methods behave exactly as before. Primitive results like boolean and long are evaluated before the monitor exits. For getChunks, the array reference is handed back after release just as it was before, so there is no new exposure. Other methods in the file probably use the same pattern, but I'm limiting this to the accessors named in the task.

No callers or other files need to change, because the signatures and return values stay identical. A test should pin down that each accessor still returns what mReceiver reports, and that it reflects whether a custom instrument is set, null or not. A concurrency check could confirm the reads still block while another thread holds mMusicInfo.getLock(). Otherwise, existing behaviour tests should pass unchanged.